Exception handlers in this adapter and in many other screens log failures through com.facebook.imagepipeline.nativecode.b.F, a cryptically named helper from an image library's native-code package. Failure messages should go through the app's own logging utility at the same level, so that logging is readable, consistent and not tied to that library.

In RequestLogAdapter's bind method, everything sits in one try/catch. On any exception the handler passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. It is unclear what F does or what it is for, and the call ties our error handling to an internal class of an image library. The same pattern appears in adapters, bottom sheets, receivers and activities. I am swapping the call for AppLogger.debug and adding the com.zaldeto.arccustomerapp.utils.AppLogger import. The catch itself and the rest of the binding stay as they are.

Other classes need the same swap. Most of them use b.F, which I map to debug. ExamResultClickListener uses b.i0, which I map to info. WorkoutReminderNotificationReceiver also imports b directly, and that import has to go. I should probably check that AppLogger.debug copes with a null message, since getLocalizedMessage can return null. A test could force a failure in binding and check that it is logged at debug level rather than thrown.